The user-level selection screen carries small bits of clutter that make it harder to read and produce IDE warnings. The crop routine asks the window manager for the display size and then throws the width and height away. Some lines spell out the fully qualified Environment class even though it is already imported. The thumbnail scaling has casts that do nothing. The cleanup should remove this noise without changing behaviour: same crop intent, same storage paths, and thumbnails still scaled to exactly 70x70.

In doCrop the code fetches the default Display from getWindowManager() and calls getWidth() and getHeight() without keeping either result, so these calls do nothing useful. Once they go, nothing else in the class uses the Display import, and it can go too. The crop intent that follows stays exactly as it is. absolutePathToBigImages and the local path in scanUserFolder both call android.os.Environment by its full name, even though android.os.Environment is already imported. I will use the short name Environment so these lines match the rest of the file.

The only change that could affect behaviour is the thumbnail scaling. matrix.postScale divides 70.0F by smallBitmap.getWidth() and getHeight() and casts each int to float first. Because the dividend is already a float literal, Java promotes the int divisor to float anyway, so the casts change nothing and dropping them gives the same scale factors. The comment above it says the per-axis factors make every decode exactly 70x70 even when the source is not square. That stays true, so I will leave the comment alone. I considered rewriting the scaling with createScaledBitmap, but that would be a real change in behaviour, and this task is only about tidying.

The same pass touches nearby code. In SelectMode, the boxed Boolean stMode becomes a primitive named isMounted, and MEDIA_MOUNTED uses the short Environment name. ShapeItem has a stray double semicolon to remove, and the CropOptionAdapter javadoc needs its missing "per". A test, or a manual check, should confirm two things: a 200x100 decode still comes out as a 70x70 thumbnail, and the storage paths resolve the same as before. The class should also compile without unused-import warnings.